When the RFQ print option is used from a component inside a dialog, and no frame is found from that component, the RFQ dialog is still given the frame lookup as its owner rather than the dialog it was opened from. The owner should be the containing dialog so the popup is parented correctly. The same flaw exists in the office-copy and specification-registration print flavors.

Today the RFQ print flavor checks GUI.locateJFrame(cmp) first and falls back to GUI.locateJDialog(cmp). But the fallback branch still constructs RFQDialog with GUI.locateJFrame(cmp). That branch only runs when locateJFrame has already returned null, so the dialog is probably created with no real owner. It is not attached to the window the user came from, and it may not stay on top of that window or be modal relative to it. The comment above the branches describes this frame-only behavior as if it were intended.

The fix is to pass GUI.locateJDialog(cmp) in the dialog branch. I will assume, and need to confirm, that RFQDialog has a constructor that takes a JDialog owner. I also need to update the comment to say each branch uses the frame or dialog it found. OfficeCopy and SpecificationRegistration use the same pattern and need the same correction. A test should open the flavor from a component inside a JDialog with no frame ancestor and check that the created dialog's owner is that JDialog. The frame case and the case where no window is found, which returns null, should behave as before.